Book's field names don't match the book data they hold. When AlbumList reads userbook rows, the seq goes into bookType, nbr into authorName, share image URL into thumbUrl, and album tick into updateTime. This misleads anyone reading or extending album code. Book's accessors should say what each value actually is.

In AlbumList, each userbook row becomes a Book via setBookType, setAuthorName, setThumbUrl and setUpdateTime, fed from userbook_seq, userbook_nbr, userbook_shareimageurl and userbook_albumtick. The values are right, but the names describe something else. A caller asking for getAuthorName() gets a server number, and getBookType() returns a sequence. Book is being renamed to follow book_mstr's columns: seq, nbr, shareImageUrl, tick, user. Here I call setSeq, setNbr, setShareImageUrl and setTick. The column names and value types stay the same.

A plain rename is better than adding aliases alongside the old setters, which would leave two vocabularies. The old setters go away, so every caller has to switch. That includes LikedAlbumList (also setOwner to setUser), BookDao, and probably views that read these getters. Those views still need a look. A test should check that a userbook row comes back with getSeq, getNbr, getShareImageUrl and getTick equal to its columns.